The client-side translatable-message helper names its first parameter `message`, even though it is really a translation key. Callers also wrap their arguments in explicit `Object[]` arrays. The code should read clearly, saying "key" for keys, and callers should pass arguments directly, with no change in behaviour.

Today `sendTranslatableMessage(String message, Object... args)` passes `message` to `I18n.getInstance().translateKey`. It then runs the result through `MessageFormat.format` with `args` and adds it to chat in gray, but only when `mc.hudIngame` is not null. The parameter is never shown to the user as text; it is always a lookup key. The name `message` misleads readers, and the Javadoc repeats the mistake. I'll rename the parameter to `key` and fix the Javadoc to match. The signature's types stay the same, so existing callers still compile.

The chat screen calls this with `new Object[]{e.getMessage()}`. That works with varargs but is noise, so I'll pass `e.getMessage()` directly. Varargs packs that single String into the same one-element array, so the result does not change. Along the way I'll also tidy nearby leftovers: the `(Object)` cast before `instanceof PlayerLocalMultiplayer`, the temporary `PlayerLocal` local and its import, and the odd `i = i` loop update and `j` name in `StringDecomposer`. A test should check that the key with one argument still produces the same formatted gray chat line.